On the trip-details screen with the map, three things go wrong. First, the map view never gets the activity's resume, pause, save-state and destroy calls. It may not render or clean up properly as a result. Second, when the server raises a warning that does not allow the passenger to continue, the user still gets the replace-order dialog. That dialog implies they can proceed; they should only see a message they acknowledge and close. Third, the allowed-to-continue payment path sends the wrong order id to the payment screen. Payment must use the pre-order id.

The activity holds a `mapview` but only overrides `onClick` and similar handlers near the bottom. Nothing forwards the lifecycle to the map. Map views of this kind usually expect `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to be forwarded, or they leak or show a blank map after backgrounding. I'll add those four overrides, each calling super and then the matching `mapview` method. I should check whether `mapview` can be null if `onCreate` bails out early, and whether `onCreate` needs a matching `mapview.onCreate(savedInstanceState)`. It's probably already there, but I'll confirm.

In the `isWarnFrame` branch, the current logic has two arms. If `replaceisNoPayment && canNext`, it shows the unpaid-order dialog. Everything else goes to `dialog_replace`, and that includes warnings where `canNext` is false. That's wrong: the replace dialog offers a way forward the server has forbidden. I'll add a middle branch for `!canNext` that calls `initwhethercancel(warnFrameTitle, warnFrameContent, canNext)`, which presumably shows a confirm-only dialog when `canNext` is false. I should check its behaviour to be sure. I'll put the branch after the unpaid check so an unpaid-and-blocked warning also lands there. The comment above needs updating to describe the three outcomes.

In the non-warning path with `canNext`, the intent to `CarpoolPayActivity` passes `replacepayOrderId` under the key "preOrderId". The key and the surrounding extras all describe the pre-order, so the value should be `replacepreOrderId`. Tests should cover three things. A warning with `canNext` false shows only the confirm dialog. A warning with `canNext` true and no unpaid flag still shows the replace dialog. The payment intent carries the pre-order id. A rotation or background/foreground cycle should leave the map intact.